The 盈亏比 (profit/loss ratio) on the competition and team result screens is not pinned to a readable format, so a ratio like 7 wins to 3 losses can show as a long repeating decimal. It should show as a plain number with at most two decimal places.

The competition test plays 10 rounds in CompeteUpdateZoomActivity and then checks only compete_totalProfit on CompetitionResultActivity. Nothing checks compete_profitLoss. Round outcomes come from api.store.random, so without a fixed seed the win count changes between runs. The ratio could then come out whole, and a formatting bug would slip through. I seed the generator with 4, which per the test comment yields 7 wins of 10, so the ratio is 7/3 (2.33). That is a repeating decimal, so the result screen has to round it. The team test gets the same treatment: seed 1 gives 3 of 10, or 3/7 (0.43), which covers a ratio below one.

I assert on a pattern, not an exact string: an optional minus, digits, then optionally a dot and one or two digits. That pins the two-decimal limit without tying the test to one rounding mode or trailing-zero rule. I pass the text as the assertion message so a failure shows what was rendered. The two result activities probably need the formatting fix themselves. Zero losses is an edge case that still needs a look, since Infinity or NaN would fail this pattern.